The dependency-injection factories in app.di, such as BlockListFactory, are built on Kotlin's Lambda and Function2 and expose invoke. The rest of the app probably uses the two-argument function types h.z.c.j_2 and h.z.b.p_2. The factories should match those types so the module wires them and resolves each binding.

Each factory is a singleton INSTANCE that extends kotlin.jvm.internal.Lambda, implements Function2, and overrides invoke(receiver, parameters). BlockListFactory casts the receiver to a Koin Scope and builds a GetRuleByIdUseCase over the unqualified CallerIdRepository, ignoring parameters. The project's function types are probably h.z.c.j_2 as the lambda base and h.z.b.p_2 as the two-argument interface, with b as the entry point. If so, these factories don't fit what the module code expects. I'll change the supertypes and rename invoke to b. The body, the INSTANCE field and the other imports stay as they are.

I won't wrap these types in an adapter, because every factory has the same shape and a straight rename keeps them alike. The sibling factories get the same edit: SpamRepositoryFactory, CallerIdRepositoryFactory, DatabaseQueryFactory, NumberLookupFactory and the rest. Three things still need a look. The constructor's super call has to match a constructor on j_2. The Reflection import is still kotlin.jvm.internal. And @Override only compiles if p_2 really declares b with two Object parameters. A test should resolve each binding through the module and check the instance type, for example that BlockListFactory yields a GetRuleByIdUseCase.